The game's saved progress and colour choice, and its table of solved levels, are reached through two helper classes, hq0 and wf0. They sit in the com.google.android.gms.internal.ads package, and their methods have single-letter names such as b, c, e and i. Anyone reading the level screens or the tests has to look up what hq0.e or wf0.c means. These helpers should live in the app's own package under names that say what they do, with behaviour, storage keys and the database file left as they are so existing players keep their progress.

Today the level page screen reads its state through hq0 and wf0. In onCreate it calls hq0.b for unlockedLevels, hq0.c for completedLevels and hq0.e for the reached level. It opens a wf0 with version 1 and calls c and then a over the page's id range. onResume repeats most of this, although it does not refresh completedLevels. The names say nothing, so the only way to know that e is the reached level read from the "Data" preferences is to open the class. These classes also sit in a package that belongs to the ads library, which makes them look like library code when they are really the game's own state.

The fix is to move both classes into com.drametro.ttsmudah and give every member a real name. hq0 becomes GameData, with preferences, buttonBackground, lockedBackground, reachedLevel, setColorIndex and setReachedLevel. wf0 becomes LevelDatabase, with solvedLevelIds, solvedLevels and saveSolvedLevel. The level screens probably already live in com.drametro.ttsmudah, so the imports can simply go. GameData also no longer needs its explicit import of R. I considered leaving thin delegating classes at the old location for a while, but there are only a few callers. Keeping app classes in a foreign package is the very confusion I want to remove, so I will move them outright.

The bodies must stay exactly as they are. The preference file stays "Data", and the keys stay "level" and "index_color". A new install still defaults to level 1. An index_color outside 1 to 6 still falls back to colour 1's button colour. The database file name "levels.db" and both queries stay unchanged, including the inclusive BETWEEN range and ORDER BY id. If any of these drifted, existing installs would lose their reached level or their solved rows. That is the real risk in a rename like this.

One oddity comes out of the new names: completedLevels receives lockedBackground, which always returns R.color.colorLocked whatever the context. I am renaming here, not changing behaviour, so the call keeps its meaning. The new name just makes the pairing easier to question later.

Other callers have to move at the same time. The level list screen calls b and e. The main menu uses b for button backgrounds, e to decide when to show the random button, and i(this, 1) for reset, and its comments name hq0.b, hq0.e and hq0.i, so those need rewording. GameActivityTest uses wf0.c, hq0.e and hq0.i. It keeps importing eq from the ads package, which is unrelated. Other places probably call h, d or a too, such as the game screen saving a solved level and the colour picker, so I still need to search the project for every remaining reference.

The existing tests should pin the behaviour through the new names. After finishing level 12, LevelDatabase.solvedLevelIds("12", "12") returns exactly one row and GameData.reachedLevel is 13. After setting the reached level to 340 and finishing level 340, it becomes 341. Replaying level 5 afterwards must leave it at 341. Those tests confirm that reads and writes still land on the same keys and table after the move.